Two bugs in the home-screen widgets. First, a user can place two widgets for the same area or the same switch. If they delete one, the other stops tracking its item's state, although it is still on the screen. Second, the login button on the widget setup screens does not reliably open the app on newer Android versions. Deleting one widget should leave any other widget for the same item fully working. Tapping login should always open the app. The widget tests should cover both cases, for area widgets and for switch widgets.

The test class already checks that the switch configure screen shows the login container when signed out. That test clicks the login button and checks that the next started activity is the splash screen. It never looks at the intent's flags. The area configure test moves on to signing in once the login container is visible. Both configure activities start the app through the application context, and that start needs FLAG_ACTIVITY_NEW_TASK. Today the flag is set only at API 23 or lower. Nothing in the tests would catch the missing flag on newer levels. The activities will set the flag unconditionally.

I'll move the click-and-check into one shared helper so the switch and area tests assert the same thing. The helper checks the component and that the NEW_TASK bit is set. It masks the flags rather than comparing them for equality, so any other flag added later does not break it. The area test will call the helper too. Until now it never pressed login at all.

The larger problem is deletion. The onDeleted handlers in AreaWidget and SwitchWidget drop the widget's id keys and then clear the item's preference file unconditionally. When two widgets point at one area or one PGM, deleting either wipes the state the survivor depends on. The survivor probably then stops getting updates. The providers will look through the other live widget ids of their own class. If one still maps to the same item, they skip the clearing, and for switches the item type must also match. The alternative is reference counting in the preferences. That would add state that can drift, while the launcher's list of live ids is already the source of truth.

For the test I want both configure screens open before either item is picked. Then the first widget is deleted and the second is checked. Having two screens alive at once also exercises the configure activities' receivers and timers. The activities will get an onDestroy that unregisters the receiver and cancels the timer. The area screen will create its receiver when it is null before registering it. A small helper will build the pair for a given provider, layout, screen and item name and return the id of the kept widget. It relies on the class's existing configure, add and deleted helpers.

The test then pushes an area update for area 13 and a PGM update for pgm 32, and idles the main looper. It asserts that the kept area widget shows the disarmed icon and the kept switch widget shows the PGM-off icon. I'm assuming "attic" maps to area 13 and "lights" to pgm 32 in the fake portal. That still needs a look before I rely on the numbers.